When a user starts a new post by taking a photo or picking one from the album, the app goes straight to the publish screen. The first picture can only get marks later, through a roundabout edit path. The user should be able to tag the first picture right after choosing it and then land on the publish screen, the same way added pictures get marked.

Today CameraActivity clears PicUrlAndMarkEntity, stores the new picture, and, unless the intent carries "add", starts PublishUpActivity directly before finishing. The mark step in PicMarkActivity is therefore never reached when the first picture is chosen. I want the non-"add" branch to open PicMarkActivity instead. It passes the picture as "picData" and carries a boolean "publish" extra. PicMarkActivity's done handler already resets the entity with the marked picData and sets result 20. When "publish" is true, it should also start PublishUpActivity before finishing. I prefer this flag to having CameraActivity wait for a result: CameraActivity finishes immediately, so a result would have no receiver. The "add" path stays unchanged and still just returns to the publish screen. The existing edit-mark path doesn't set the flag, so it keeps returning as before.

Tests should cover this flow: camera, then PicMarkActivity, then "完成", then PublishUpActivity. They should cover both cases, no mark at all and a mark tapped onto the first picture. The existing second-picture marking test should still pass.